On the registration screen, if someone enters a referral code that is rejected, clears the field and taps register again, the retry still fails. It should go through without a referral code, so people are not stuck after one bad entry.

In RegistrationActivity, after the password check, `referal_code` is assigned only when the referralCode field is non-empty, and nothing ever resets it. It is an activity field, so a code typed on an earlier attempt survives. When the user clears the box and submits again, the empty-field branch is skipped and the old, rejected value is probably sent with the request again. The fix is to set `referal_code` to "" right before that check, so every submit reflects the current field. An else branch would do the same job, but a reset before the if reads more clearly. Turning it into a local variable would need a look at whether the request code reads the field elsewhere, so I keep the field. The emptiness check still does not trim, so a code made only of spaces counts as entered, as it does now.

The test should reproduce the real sequence in one activity. Fill the form and enter "NOPE999". Assert that no next activity starts within 3000 ms and that the latest toast is "Invalid referral code". Then clear the field, click again, and expect LoginActivity with the toast "Registration successful. Please log in."